The camera screen has three problems. Handing a captured photo to the editor goes to the wrong editor activity, with the wrong extra keys, so the editor doesn't get the filter, level, image URI or from-camera flag it expects. The "take picture" tip animates with a dimension resource from an unrelated package instead of our fade-in animation. And when a video recording is too short, the user sees the toast, but the capture controls stay in the recording state. The photo should open in the right editor with all of its data, the tip should fade in properly, and a too-short recording should reset the controls so the user can record again.

Today the editor launch builds an Intent for ProEditAdjustActivity and fills it using that class's EXTRA_FILTER_ID, EXTRA_FILTER_LEVEL, EXTRA_IMAGE_URI and EXTRA_FROM_CAMERA constants, plus a literal "ori" key. The editor we actually ship is HKProEditAdjustActivity, and it reads its own keys: selectedFilterIdKey, selectedFilterLevelKey, selectedImageUriKey and fromCameraKey. I'll switch the import and the target class and use those constants, so the keys can't drift apart again. The "ori" extra stays a literal because nothing suggests the editor has a constant for it. The image URI is still only added when editorOutputUri is non-null. The from-camera value is still !dismiss.

The tip animation passes com.kaka.adx.R.dimen.notification_large_icon_width into animateView. That is a dimension ID, not an animation. Much further down, the editor transition already uses com.filter.bpmg.R.anim.fade_in, so I'll use that same animation here for consistency and a sensible fade.

In the recording-stop path, a recordDuration below 500 sets recordTooShort, calls q(), and shows the video_too_short toast, but nothing puts the UI back into a state where recording can start again. I'll call updateCaptureStateUi with STATE_PREPARE_CONTINOUS_RECORD right after q(), before the toast. The alternative would be to reset the state inside q(), but q() also runs in the normal-length branch, where the flow moves on to the player. So the reset belongs only in the too-short branch. I still need to check that updateCaptureStateUi is safe to call while the recorder is shutting down.

For tests, the Robolectric camera suite should capture a photo and check that the next started activity is HKProEditAdjustActivity, carrying the filter id, level, URI string and from-camera flag under the new keys. A second test should stop a recording under the threshold and check that the too-short toast appears and the capture controls are back in the prepare-to-record state. The editor's own tests should open it through selectedImageUriKey, so both sides agree on the key.